The span-builder helpers on `l0` are called through opaque names like `Q0`, `n`, `m`, `l` and `o`. Call sites in the offers form code and elsewhere are hard to read and review. Calls should say what each helper does, with no change in behaviour.

Right now `CustomOffersUseCases` builds the styled `displayVal3` for the selector items by calling `l0.Q0(...)` to get a spannable and then `l0.n(this, 500, 0, 2)` on it. It does this in two places: the type 2 branch matched on `id`, and the type 1 branch matched on `tag`. Nothing at the call site says that `Q0` wraps a string into a builder or that `n` applies the app font with a weight. The same helpers appear with the same short names across many curators and configs, and so do `m`, `l` and `o` for the other font variant, color and icon font. I'm giving them descriptive names: `spannableOf`, `setAppFont`, `setColor` and `setIconFont`.

I prefer renaming the helpers themselves over wrapping them in local extension functions, since one name then serves every caller. The arguments stay exactly the same: weight 500, size 0, mode 2. The rename has to reach every caller in the same change, including other modules that use the fully qualified `l0`, or the build breaks. The existing span tests, if there are any, should still pass unchanged, since output must be identical.